Every time the result screen prepares a track, it also binds to the media player service again. Preparing a new track should not open another connection. The screen should bind once when it sets up, so connection callbacks and unbinding stay balanced.

Right now preparePlayer does four things. It resets prepared, starts MediaPlayerService with a new-source intent for currentTrack(), calls bindService with this as the connection, and sets the toggle button image. Preparing is the action that probably repeats, for example when the track changes. Each repeat asks for a fresh bind with the same connection, even though the activity only needs one bound connection for its lifetime. That makes it harder to reason about when connection callbacks fire and whether unbinding later matches the binds. The doc comment also claims preparePlayer binds, which would stop being true.

My fix is to keep startService in preparePlayer and move the single bindService call to the setup path. That path sets the saved_successfully title and calls preparePlayer first, so the service is already started when the bind happens. updateViews stays after both. I also need to check any other callers of preparePlayer, because none of them should rely on it binding. A test should switch tracks several times and check that the service connection is made once, that the prepared callback still arrives, and that teardown unbinds cleanly.